Touch tooltips on accumulation series such as pie or doughnut are placed at the raw touch coordinates, without subtracting the chart's left and top padding, and their tooltip rectangle is never calculated. On a padded chart the tooltip appears offset from the finger and is not sized the way cartesian tooltips are. Accumulation tooltips should sit at the touch less the padding and be laid out fully. Cartesian tooltips should behave exactly as they do today.

Today the base `ChartSeries.getTooltipInfo` holds the whole single-y tooltip. It finds the index with `getTooltipIndex` and returns null on a negative index, a missing data manager or y values, or a NaN y. Otherwise it fills label, series, index and data point. It then positions the tooltip at the touch minus padding, and for a `CartesianSeries` it overwrites that with the axis-mapped point, swapping x and y when `isActualTransposed()`, before calling `calculateTooltipRect`. `AccumulationSeries` overrides the method. Its override sets the position to the raw `x` and `y` and returns without calling `calculateTooltipRect`. That is the bug: it skips the padding offset and never gets its rect.

I could patch only the accumulation override, but then the base would still carry an `instanceof CartesianSeries` branch that exists only for one subclass. I would rather give each family its own override. `CartesianSeries` takes the axis-mapped logic, keeping the same null/NaN guards and the transposed swap. `AccumulationSeries` subtracts `mArea`'s padding and calls `calculateTooltipRect`. The base simply returns null. Other direct subclasses of `ChartSeries` that relied on the base body would then lose tooltips, so I still need to check the hierarchy. Tests should pin down three things. An accumulation tooltip sits at the touch minus padding and has its rect computed. A cartesian tooltip maps to the point and swaps when transposed. A NaN or out-of-range touch yields null.